The shared toggle switch composable is reachable only as `l_2.d` in package K9. That name says nothing about what it does, so call sites in the settings rows and report screens are hard to read and to search for. Callers should be able to refer to the switch by a descriptive name, and its behaviour must stay exactly the same.

In AppSettingsRowContent, the warning-switch branch and the default (backup-on-launch) branch both call `l_2.d(checked, onClick, composer, 0)`. The first branch passes `settingsState.warningMode == 2` as the checked value, and the second passes `settingsState.backupOnLaunch`. ReportScreensKt calls the same function with `dirty & 0x7e` as the changed mask. The only thing wrong is the name, which is unclear. Both the holder class and the method should carry names that say "switch", matching the usual Kotlin convention of a `…Kt` file class and a PascalCase composable function.

I'm choosing a rename rather than a wrapper around `l_2.d`, because a wrapper would leave two names for one composable. Every caller has to move to the new name at the same time, since the old symbol goes away. I still need to check the remaining K9 references across the project. Arguments, the changed-mask values and the skip logic stay untouched. No test checks a name directly, so the existing settings and report screen tests, plus a clean compile, are enough to show nothing changed.